The host's end-of-room summary has no test that checks the room's time span and length. After a party ends, the host should see when the room ran and how long it lasted, for example "10:00-12:05 共2小时5分钟". Without a check, a regression here would go unnoticed.

The existing ChatRoomTest scenario taps a party card and asserts that ChatRoomActivity starts next, but it never opens the host's finish summary. I want to extend that same test rather than write a new one, because it already has a running host activity whose support fragment manager can show ChatRoomAnchorFinishFragment through its Companion.show. I build a CloseRoomInfo with a room name and start and end times, show the fragment, and wait with AppTestSupport.await until visibleTexts contains the expected line.

The edge case I want to pin is a start that is not on a whole minute. The start is 10:00:30 and the end is (125 × 60 − 30) seconds later, which is exactly 12:05:00. The real elapsed time is 2 hours 4 minutes 30 seconds, yet the expected text is "10:00-12:05 共2小时5分钟". So the test fixes the rule that the shown length agrees with the shown minute span, instead of a raw seconds count that truncates to 4 minutes. The fragment's formatting code probably needs a look to confirm it follows that rule. I use Calendar in local time so the clock text does not depend on the device's time zone.